When the detector block toggles between powered and unpowered, its neighbours get notified twice for one state change. Each change should produce a single round of neighbour updates, with redstone output still reaching adjacent blocks, so nearby components see one clean notification.

On each scheduled tick, the detector checks for players within `range` of the block centre, skipping those wearing chainmail when `chainmailBlocks` is set. If the result differs from `POWERED`, it writes the new state with `m_7731_` using flag 3. It then calls `m_46672_(pos, this)`, which appears to be an explicit neighbour update. Flag 3 includes the bit that already notifies neighbours when the block is set, so that extra call probably repeats work the state write has already done. The fix is to drop the explicit call and rely on the flags. I won't lower the flag to 2 and keep the manual call, because flag 3 also handles client sync and is the usual path.

The rescheduling with `m_186460_(pos, this, 20)` stays as it is, and nothing happens when the state is unchanged. A test should pin down that a player entering range still powers an adjacent redstone consumer and that leaving range turns it off. Where the test harness records updates, it should also check that exactly one neighbour notification happens per toggle.